The view binding classes look up child views through an unclear in-house helper, `Br.b`, from `com.pelveno.internal.internal`, not through the standard view-binding library. They should depend only on the standard library lookup, so that binding code is clear and maintainable. The behaviour of `bind` for missing views must not change.

In this binding, `bind` fetches `productDetailImage` by calling `Br.b(id, rootView)` and casting the result to ImageView. A null result breaks out of the `missingId` block. The helper's name says nothing, and it ties generated-style binding code to an internal package. The androidx viewbinding library already offers `ViewBindings.findChildViewById(rootView, id)` for this job. Note that it takes its arguments in the opposite order. I will use it instead of keeping or renaming the in-house helper. I am assuming the two behave the same, returning null for a missing ID and doing a descendant lookup. I still need to check that against `Br.b`.

The same swap applies to the other binding classes: receipt, receipt product, payment method, landing, and probably more. After that I need to search for any remaining users of `Br` before dropping its import everywhere. A test should bind an inflated layout and check that `productDetailImage` is found. It should also check that a layout without that ID still takes the missing-ID path in `bind`, and that this reports `product_detail_image`.